The slab calculation use case no longer lines up with the rest of the domain code. It refers to reactive types and operators through unclear short names, still imports the stop class from its old package, and finishes the fare with a rule call the agency configuration no longer offers. Subclasses cannot be written against a clear RxJava 2 API. The use case should again build its reservation stream from the three lookup tables and hand each reservation to the agency's ticket flow, with its existing ordering and error handling unchanged.

Today buildUseCaseObservable combines primaryTable.observeAll(), stageTable.getAll() and namedTable.getAll() with a three-argument combiner that packs the maps into a Tables object. It pushes that through the mapper from createMapper(params), then through rules.apply(primaryTable, params). The types involved carry short names like c_2, f_2, io.reactivex.c.e and io.reactivex.c.f, and the method on them is a plain a. What they mean is unclear from the names. By shape, though, they are a three-way zip, a single-argument function returning a source, a three-argument function, and flatMap. So I write them as Observable.zip, Function3, Function, ObservableSource and flatMap, and createMapper's abstract signature becomes Function<Tables, ObservableSource<Reservation>>.

The last step has to call the agency configuration's createTicketFlow, since the rules object no longer offers apply. That method now returns Function<Reservation, ObservableSource<Reservation>>. I use ObservableSource rather than Observable because that is the type flatMap accepts. A Function yielding Observable is not a subtype of one yielding ObservableSource, so the config interface and its implementations must agree exactly. That is why ClientConfig and ServerConfig change their return types in step with it. I also point the Stop2 import at its new package. The rules field probably needs to be typed as the config interface; I still need to check where it is declared.

Order matters here. createMapper(params) is evaluated as the argument to the first flatMap, before rules.createTicketFlow is reached. If createMapper throws CloneNotSupportedException, createTicketFlow is never called, the stack trace is printed, and the method returns null rather than an observable. I keep that behaviour and update the comment to name createTicketFlow. Zip still pairs emissions by index across the three sources, so nothing downstream runs until all three have emitted. Every concrete subclass of SlabCalculation overrides createMapper and has to move to the new signature; I will go through them.

A test should pin two things. First, when createMapper throws, createTicketFlow is not invoked and the result is null. Second, on the normal path, with each source emitting one map, the reservation from the mapper passes through the configured flow. With ClientConfig that means it arrives wrapped unchanged; with ServerConfig it comes out after applyPriceRules.